The memory-matching board keeps its state in two lists whose names say nothing about what they hold. One is the twelve-slot board, where each slot holds the picture for one tile. The other is the 24-picture pool that each round's six pairs are drawn from. Their names are "al" and "alLucky", and the comments have to explain them every time they come up. This makes the setup routine and the twelve tap handlers hard to follow and easy to misread. Please give both lists descriptive names and keep the comments consistent with them. Gameplay should not change at all.

The activity keeps two ArrayList<Integer> fields. `al`, sized for 12, is the board: entry i is the raw picture resource for tile i, so imageView(13+i) is that tile's back and imageView(1+i) its face. `alLucky`, sized for 24, is the pool of every available picture. In the setup routine, both lists are cleared and the 24 resources are added to the pool. The pool is shuffled and its first six entries are added to the board twice. The board is then shuffled, and each entry is loaded into imageView1 through imageView12. After that, every tap handler reads the tile's picture from the board into coupleturned[0] or coupleturned[1] and compares the two.

Nothing is broken. The problem is readability. "al" is just an abbreviation of the type. What "alLucky" is meant to convey is unclear. The Javadoc on the fields and the comments near the shuffle already describe these lists as "the board" and "the picture pool", and the previoustile comment has to say "its index into al". The code could carry that meaning directly. I'll rename `al` to `tiles`, because the comments already talk about "tile i" and the index i lines up with the tile's views. I'll rename `alLucky` to `pool`, matching the "full picture pool" wording.

The structure suggests a bigger cleanup. The setup routine spells out twelve separate add calls and twelve findViewById/setImageResource pairs. The twelve handlers are near-copies that differ only by index and view ids. All of that could be folded into loops over an id array. I'm deliberately not doing that here. Restructuring the handlers risks changing how the mismatch timer and the turnedOver and isFirstImage flags interact. A mechanical rename can be checked by reading each occurrence. Keeping this to naming keeps the review trivial and makes any later refactor easier to read.

The scope is every reference in this file: the two declarations, the clear calls, the 24 adds to the pool, the shuffle calls, the twelve board adds, the twelve setImageResource calls, and both the first-tile and second-tile reads in each of the twelve handlers. The comments that mention the old names have to change too. These are the previoustile Javadoc and the two comments around the second shuffle and the face-view loading. A leftover "al" in a comment would be misleading once the field is gone. The fields have default package access, so I should probably also search the rest of the package for any outside use. I expect none, and if the compiler finds any, those files would need the same rename.

There are a few behaviours the rename must not touch. The capacities stay 12 and 24. The order of operations stays the same: shuffle the pool, take entries 0 through 5 twice, shuffle the board. The comparison still unboxes each Integer into the int[] coupleturned before using ==. That comparison compares values, so the rename leaves it exactly as it is. Each handler must keep reading its own index, for example tile 3 reads position 3, both when it is the first tile and the second. Getting one index wrong during the edit would silently break matching for one tile, so I'll check each handler's read against the previoustile[2] value it records.

A test should pin down the invariants rather than the names. After a round is set up, the board should hold 12 entries made of six distinct resources, each appearing exactly twice. Every entry should come from the 24-picture pool. Each face view i+1 should show the board's entry i. Tapping two tiles that hold the same resource should leave both face up. Tapping two that differ should flip both back after the timer runs out. If those pass both before and after the rename, the change is behaviour-neutral.